Several job tests each check in their own way that a button shows whole in the window, and the checks disagree. Some never look at the top edge, so a button scrolled partly above the window still passes. Every such test should apply one strict check: shown, with height, and fully inside the window top to bottom.

In the transactions history test, the check on the Show button tests isShown, a positive height and that the button's bottom, found through getLocationInWindow, does not pass the root view's height. It never requires at[1] >= 0, so a button cut off at the top still passes. The sign-in test is looser still. It compares only the bottom of the sign-up button with the decor view's height and skips isShown and the height check. The profile edit test has the fullest version, a private whole(View) that also checks the top, but no other test can reach it.

I will move that complete version into TradeRoom as a public static whole(View), since the tests already use TradeRoom for view helpers such as laidOut. Each test then calls the same check. Importing ProfileEditJobTest's private helper elsewhere would tie the tests to one another. The sign-in check changes from the decor view to the root view. These are probably the same view for an activity's own button, but that still needs a look. Because this test now asserts more, the Show button must also sit at or below the window's top.